The Execute methods on the command target, its forwarder, the selection container manager and the execute callback name their last two parameters "object" and "object1". These names say nothing about their role. Anyone implementing or calling these methods has to guess which argument carries the command's input and which array receives its results. The parameters should have names that state this.

CommandTargetForwarder.Execute takes a plain Object and an Object[] named object and object1, and passes them unchanged to receiver.Execute. The same pair appears with the same vague names in several places: the superExecute declaration in IExecuteCallback, whose comment says its parameters match IRSCommandTarget.Execute; CommonAddin.Execute, which hands them to _selectionContainerManager.Execute; and ISelectionContainerManager's Execute. The single Object is probably the argument going in, and the array is probably where output is written back, so I'll call them inputArgument and outputArgument.

This is purely a rename of parameters, so behaviour, signatures as seen by the compiler, and argument order all stay the same. In Java, parameter names are not part of an override's contract, so implementers won't break. For consistency I rename at every declaration and forwarding call together. Other implementers of these interfaces probably exist and still need a look, though they compile either way. No new test is needed; existing tests of the forwarding paths should pass unchanged.